Several places in the code wrap arguments in redundant boxing or casts, such as Integer.valueOf around resource IDs and explicit casts on values that already have the needed type. This clutters the code and draws lint warnings. Please make these calls read cleanly without changing behavior.

In FrameFragment, onBindViewHolder passes Integer.valueOf(items.get(i).frameResId) to Glide's load, and showPromoDialog passes Integer.valueOf(R.drawable.birthdaycake) to setIcon. R.drawable.birthdaycake is an int constant, and frameResId is probably an int too. So the explicit boxing adds nothing. Passing the values directly lets the compiler pick the matching overload. For Glide, that should be the resource-ID load path, the same one the boxed Integer reached. I need to check that frameResId really is an int, and that setIcon takes an int or Integer, so that the overload and the resulting behavior stay the same.

The same cleanup applies to related spots. addToBackStack((String) null) becomes addToBackStack(null), which is fine if only one overload takes a single nullable argument. The (View) cast on findViewById goes. An unused ContextWrapper in BitmapMerger goes. The redundant Fragment cast in StickerFragment goes. No new behavior is intended. A test or manual check should confirm that frame thumbnails still load in the list and that the promo dialog still shows the birthday cake icon.